The shared SQLite schema helpers and string-joining utilities have been moved and renamed elsewhere in the codebase, and the database index maintenance code still refers to them by their old locations and names, so it no longer lines up with the rest of the project. It needs to follow the current helpers while creating exactly the same auto indexes, with the same names and column order, as before.

Right now DatabaseIndexes reads the existing index names through app.sqlite.SqliteMaster.listObjects with SqliteObjectType.INDEX, and for each missing key it builds the name with IndexKey.NAME_JOINER.joinParts("auto_index", table, columns) and the column list with Separators.COMMA_JOINER.joinArray. Those helpers now live elsewhere: the schema listing sits in bl.SqliteMaster, the type enum is SchemaEntryType, and the joiners are IndexKey.UNDERSCORE_SPLITTER and Separators.COMMA_SPLITTER, each with a plain join. Other callers, such as the LongBounds users, are already being moved onto their new names in the same sweep, so I only repoint this file's imports and calls and leave the logic alone.

The risk is quiet behaviour drift rather than a compile error. The generated index name has to come out character for character the same, because existing indexes are matched by name against the keys' names. If the new join handled the columns array or the separator differently, the existing-index check would stop recognising them and the same indexes would probably be created again under new names. Column order also has to match the stored order, since it becomes the index column order. I want to check that UNDERSCORE_SPLITTER.join takes the mixed string-and-array arguments the way joinParts did, and that COMMA_SPLITTER.join on an array matches joinArray. A test should pin the exact CREATE INDEX text for a sample key with several columns, and check that listing with SchemaEntryType.INDEX returns the same names as before.